Several parameter names in the Oracle SIA factory are misspelled: the correspondence-validation flag in the option-subject lookup, the pre-history argument of the pre-history insert, and the "create attempt" flag in enrolment processing. The same misspellings also appear in the Oracle home classes that the factory delegates to, and in the comment that documents the boxed Booleans. Readers searching for these concepts by their correct Portuguese spelling don't find them, and the typos spread into new code. The names should be spelled correctly and consistently wherever they appear, with behaviour left unchanged.

The factory methods are thin delegators. `getDisciplinaOpcaoByGroup` passes its seventeen arguments in declared order to `InscricaoOracleHome.findDisciplinaOpcaoByGroup`, one of them named `validaCorrepondencias`. `processarInscricao` hands its arguments to `ProcessarInscricaoOracleHome.processarInscricao`, including a `Boolean criarTentatica`. `insertPreHistorico` takes a `preHitorico` and simply returns false. There is nothing wrong with the logic. The problem is only that the names are misspelled, so "correspondencias", "tentativa" and "historico" can't be found under their real spelling. The comment above the `processarInscricao` delegation repeats the misspelling when it explains that `criarTentatica` and `validar` are boxed Booleans.

I will rename the parameters to `validaCorrespondencias`, `preHistorico` and `criarTentativa`, and fix the same spellings in the home classes. Fixing only this file would leave the factory and the homes using different names for the same value, and that mismatch is exactly what makes search unreliable. In `ProcessarInscricaoOracleHome` the name is used inside the method as well as in the signature: the `Boolean.TRUE.equals(criarTentatica)` guard decides whether a new TENTATIVA row is numbered and inserted. That reference has to be renamed together with the parameter, or the class won't compile. The interface these methods override probably declares the same parameter names, and they should be checked and aligned too. I should also search for any other occurrence of the misspellings in comments or implementations.

Java parameter names are not part of a method's signature. Callers and overriding relationships are therefore unaffected, and argument order stays the same. That matters because the delegation comment in `getDisciplinaOpcaoByGroup` warns that several neighbouring parameters share a type: codCurso, codPlano and codRamo are all Integers, and codDuracao and codLectivo are both Strings. A careless edit could swap same-typed arguments and still compile. So I will change only the identifiers and the comment text and keep every argument in its current position. One residual risk is code that reads parameter names at runtime through reflection. That is probably not in use here, but it is worth a quick look.

The null handling stays as it is. `criarTentativa` and `validar` remain boxed Booleans. In the home, a null `criarTentativa` still fails the `Boolean.TRUE.equals` check and skips creating an attempt, just as before.

No new test is strictly needed for a rename, and a successful build is the main check. If I do add coverage, I would pin down three things. First, `processarInscricao` with `criarTentativa` TRUE still computes the next `NR_TENTATIVA` and inserts a TENTATIVA row, while null or FALSE inserts nothing. Second, `getDisciplinaOpcaoByGroup` forwards every argument to the home in the same order. Third, `insertPreHistorico` still returns false.